When a network request on the home screen fails, it is immediately resent with the same callback. With no connection or a failing server it keeps retrying forever, using up network and battery and never getting past it. A failure should end that request and let the screen carry on.

In HomeActivity, four request callbacks have onFailure handlers that call execute(this) on their own request: `request` in three places and `request_1` in a nested one. Nothing limits this. No counter, no backoff, no check on the kind of failure. A steady failure, such as being offline or a server error, turns into a loop with no end that resends as fast as responses come back. The comment on the first handler describes the re-execution as intended, but it gives no way out.

I am making each onFailure do nothing. I am not adding a retry cap or a delay, since that would need state on each request and a policy nobody has set. For the first request, its onFinish still moves on to the placards, so the comment should say that a failure stops there. I will check that each onFinish still runs after a failure. A test should show that a failed request runs once and the follow-up still happens.